The network metrics writer still depends on the older performance plumbing. It reads the current network type through the previous helper, gates offline and performance logging with the old URL and host matchers, and hands performance copies to the old collector as a separate network metric type. The SDK is moving to one metric reporter and one set of configuration checks, and other call sites already use them. This writer needs to follow so it builds against that surface and its network metrics reach the same reporter and sampling rules as everything else.

Right now `NetworkMetricsWriter` does three things with the old API. In its init path, when no net type has been set yet, it fills `metrics.netType` from `NetConnectionReceiver.currentNetType().getText()`. In `writeOfflineLog` it writes the offline copy only when `PerformanceConfig.matchUrl(url)` accepts the URL. In `writePerfNetMetricsLog` it checks `PerformanceConfig.matchHost(metrics.host, true)`, and `interWritePerfNetMetricsLog` then turns the PerfLog copy into a `Network2` and passes it to `Argus.performanceManager().collector().collect`.

The need comes from the wider move to a consolidated SDK surface. The `record` extension and `RecordBodyInterceptor` are switching to `getCurrentNetworkType().text`, `matchesOfflineHighPriorityWhiteList`, and `getIsHitSampleByMetricName`. `RealPerformanceMetricItemMessage` now implements `MetricReporter` against the renamed `Logger`, and `Argus` is taking on the new configuration and reporter wiring. If the writer stays on the old names, it probably will not build. Even if it did, its performance network metrics would skip the reporter that the rest of the SDK uses.

I want the writer's gating to match `RecordBodyInterceptor` exactly. That interceptor decides whether a body is worth recording by using the same two checks alongside three track filters, so the two places should ask the same questions. I keep the host and the `true` flag as the arguments to the sampling check, as before. The reporter path goes through `Argus.metricReporter().network(...)`, with the metric built by `Network.fromNetworkMetrics` from the PerfLog copy. I could keep an adapter over the old collector, but that would leave two routes for the same metric. I'd rather the import move from `Network2` to `Network` and have the old type disappear from this file.

Some behaviour must not change. The net type is only back-filled in the branch where nothing set it earlier. `writeOfflineLog` and `writePerfNetMetricsLog` still return early on a null URL. The copy handed to the reporter is still the PerfLog subscriber copy, so changes to the shared metrics do not leak into the report. The `MethodTracer` begin and end pairs stay balanced around each early return. Whether `getIsHitSampleByMetricName` applies sampling where `matchHost` did a plain match needs a check in `PerformanceConfig`, because that could change how many network metrics get through.

Tests should cover three cases. A metric whose URL hits the offline high-priority whitelist produces an offline write at the given level. A metric whose host passes the sampling check reaches the metric reporter's `network` call exactly once, with the fields from the PerfLog copy. When no net type is present, the writer fills it from the receiver's current network type text.